Java code and layout bindings that work with the PIN pad's view model expect to read its state and commands (canAppend, pinLength, appendJob, deleteJob, message) as plain public fields, the way they already do for other view models. Today these are only reachable through generated getters, so those callers cannot use them as fields. The PIN pad's behaviour must stay exactly the same.

Right now every member of PinPadViewModel is an ordinary Kotlin property, so Java only sees getters such as getCanAppend() or getAppendJob(), and no public fields. The same pattern is being applied elsewhere: BaseViewModel's navigator, backCommand and events, RowViewModel's item, and the Navigation classes' properties are becoming fields, with explicit getters added where some bindings still read through one. For this class, @JvmField on canAppend, pinLength, appendJob, deleteJob and message is the direct fix. The class is final and none of these properties has a custom accessor, so the annotation is allowed, including on the var pinLength. I leave input alone for now, and probably need to check whether anything reads it as a field.

The catch is that @JvmField drops the generated getters (and pinLength's setter). Any Java or binding code still calling getCanAppend(), getPinLength(), setPinLength() and so on needs a look: I either switch those callers to field access or keep an explicit getter, as BaseViewModel does for backCommand. The append and delete logic and the pinLength mapping are untouched. A test should confirm that a Java caller can read these fields directly. It should also confirm that appending four digits and then deleting one still updates pinLength and canAppend as before.